When a join-channel reply arrives after the user has already left the join-flow group selection page, the app can crash. The group fragment already tolerates late replies; the join flow's page should behave the same, quietly ignoring the reply rather than crashing.

The join flow has its own SelectGroupFragment in the join package. Its onJoinChannelSuccess calls getActivity().getSupportFragmentManager() with no check. It then replaces fragment_layout with a JoinSuccessFragment using a plain commit. If the callback fires once the fragment is detached, getActivity() returns null and the call throws. If it fires after the activity has saved its state, commit probably throws too. I guard on a null activity and switch to commitAllowingStateLoss. Losing a success screen on a page the user already left is acceptable, and far better than a crash.

The existing test aJoinReplyAfterThePageWentAwayDoesNotCrash only covers the group fragment's version of SelectGroupFragment. I extend it to run replyAfterLeaving against the join package's fragment as well. The test should establish that calling onJoinChannelSuccess on a fragment that is no longer attached completes without throwing. Because both classes share a name, the test refers to each by its full package path.